The game-over dialog is very hard to read and maintain. Its imports point at packages with unclear short names such as b3, c3, k2 and y2, and nearly every call is a one- or two-letter method like n0, F0, I, L, j or M0. No one can tell what the layout code does without cross-referencing. I want the dialog to use the standard libGDX scene2d, graphics and math names throughout. Its behaviour must not change: same positions, sizes, draw order, random booster choice and button actions. The sibling dialogs are being converted the same way, so they should stay consistent.

Today the dialog builds its whole layout through opaque calls. It looks up atlas regions with j, positions actors with n0, reads geometry through I, y, J and L, and adds to the stage with F0 or I0. Labels are configured through M0, K0 and Q0, and button callbacks are wrapped with Actions.t. The imports come from packages named b3, c3, k2 and y2. The code works, but every line needs decoding before anyone can reason about it. The other dialogs in app.dialog (ExtraMoveDialog, RateDialog, WinDialog) have the same problem and are moving to the libGDX names alongside this one.

I map each call to the scene2d API by how it is used, not by guessing. In the title layout, bgImg.L() + bgImg.y() - 46 places the title near the top of the background, so L is getY and y is getHeight. I is getWidth and J is getX, which fits the centring expressions (640 - width) / 2. The title_bg strip is sized from outOfMoveLabel.d() + 30, a label's natural text width, so d is getPrefWidth. I0(target, actor) puts the character image and the title strip behind an existing actor, so it is addActorBefore. K0(1) with an int is setAlignment, Q0(true) on the wrapped content label is setWrap, s0 is setSize, w0 is setWidth, and v0(false) on the green button is setVisible. On the flipped fire region, a(true, false) is flip. Actions.t wrapping a Runnable is Actions.run, and MathUtils.m(1, 3) is MathUtils.random(1, 3).

I want a straight one-to-one rename, not a rewrite into a Table layout or extracted helpers, even though the repeated centring arithmetic suggests one. The point is readability with zero behaviour risk. Any restructuring would make it hard to tell whether a pixel offset moved. Every constant (250, 46, 42, 65, 140, 60, 10, 220, 370×184, 130, 140) stays exactly where it is. Only the names change.

A few spots need care. The bare this.gameScreen.f0() call discards its result; by the same mapping it becomes getHeight(). I keep it as a no-op rather than deleting it, to stay strictly behaviour-preserving. The booster comment says only codes 1, 2 and 3 have labels. MathUtils.random(int, int) in libGDX includes both ends, so the range matches the switch and activateBooster receives the same codes. Draw order matters for addActorBefore: charImg must sit behind the title and the title_bg strip behind its label. I have to keep the argument order (existing actor first) when renaming. The runTransition and dismiss flows, including the rewarded-video onCancel path that hides the button, must keep their nesting.

Other code has to line up. RateDialog's runTransition override now takes a RunnableAction. BaseDialog's declaration probably needs the same parameter type so the Actions.run results here still type-check. The widget classes (TextureImage, TextureActor, NumberLabel, PressableImage, AnimatedImage) and AtlasCache.getDialogAtlas() need a look to confirm they extend the libGDX Actor and Label types and return a TextureAtlas with findRegion. The renamed methods only resolve if those hierarchies are the real libGDX ones.

A test should show the dialog builds and lays out identically. Useful checks are the background at ((640 - width) / 2, 250), the title 46 below the background top, the chest at 370×184, and the two wood buttons side by side with a 10-unit gap. The stage child order should show charImg before the title. The booster type should always fall in 1 to 3, and the "no" and "yes" buttons should reach their dismiss paths.